LiveDetector has dead code left in it. One block copies fields such as frameDone, resultState and livenessStatus into locals that are never used, and calls lastError.ordinal() for no reason. The frame runnable copies every field into a local before calling detectFace. This noise hides what the code really does. Remove it without changing behavior.

In the result-building block for frameIndex > 0, the code reads frameDone, resultState and livenessStatus into locals, and calls lastError.ordinal() and drops the result. Nothing reads those values afterward. The only effect of the call is that it throws if lastError is null, which probably is not something anyone relies on, but I should check that before treating it as a pure no-op. In run(), imageWidth and imageHeight are copied into locals that go unused. The data, resultCodes, faces and points fields are each aliased to a local, and only three of them are passed to detectFace. I pass the fields directly instead, in the same order.

The aim is a tidier file with no change in logic. The resultState checks that set frameDone stay as they are, and so does the errorCode-to-DetectResult mapping. The other files in this cleanup follow the same pattern. A test should confirm that detection results and frameDone transitions behave exactly as before on the same frames.